Tapping a chat-message notification in the notification list opens the old generic chat screen, not the conversation with that police office. The tap should open that office's chat conversation, so the user can read the reply and answer it directly.

Today, when a notification row is a chat message, the adapter splits the message into parts and takes the office name from messageSplitter[1] and the office id from messageSplitter[2]. It then starts ChatActivity with the extras "kantor_polisi_nama" and "id". The per-office conversation screen is KantorDetailChatActivity, so the tap lands on the wrong screen. I am fairly sure that activity reads the office id under "kantor_polisi_id", not "id", but I still need to confirm that in the activity. Changing only the class would open the right screen with no office.

I'll point the intent at KantorDetailChatActivity and rename the id extra. The name extra, FLAG_ACTIVITY_NEW_TASK, and the delete-then-remove order stay as they are. The OneSignal opened handler probably builds a similar intent, so it needs a look too. A test should tap a chat notification and check that the started intent targets KantorDetailChatActivity and carries the right office id and name.